On the node page, probing a node's latency does not update the open node-selection dialog. The result goes out as a home-page event, so the node picker keeps showing stale latency. Toast messages sent to this page are also never shown. Both should reach the user.

Today probeNodeLatency calls nodeRepository.testNodeLatency, then updateState(StateUpdate(5)), then emits HomeEvent.NodeLatencyUpdated. NodeActivity collects node events and handles the detail and dialog cases, with everything else falling into else -> Unit. So a latency result never reaches the node page's dialog, and a UiEvent.ShowToast arriving there is silently dropped too. I want a NodeEvent variant, NodeLatencyUpdated, carrying the Shared node. The controller should emit it, and should copy nodeEntity in state instead of sending a magic numeric update, because the node changes in place and needs a new value before the page re-renders.

In the activity, I forward that event to findNodeSelectDialog()?.onLatencyUpdated(event.node). The safe call makes it a no-op when the dialog is closed. I also show ShowToast via ToastUtils.showShort. I still need to check that the collected event type admits UiEvent alongside NodeEvent, and that the dialog lookup and callback exist or get added. A test should pin that a probe updates only the matching row in an open dialog and does nothing when it is closed.